VoidCallable extends the raw Callable, so executors see its call() as returning Object instead of Void. Every implementer also has to repeat the same boilerplate forwarding methods. It should be a properly typed Callable<Void> whose default call() just runs voidCall().

Right now VoidCallable suppresses rawtypes and extends the raw Callable. Its default call() returns Object, and there is a second default, call_2(), that returns Void. Both delegate to static helpers on a companion class whose name, VoidCallable$_CC, is unclear. Implementers such as ShutdownExecutorServicesCallable, InitializeExecutorServicesCallable and ExecuteAppScriptsWorkerCallable each override call() and call_2() only to forward to those same helpers. Because the supertype is raw, handing these objects to an executor yields an untyped Future. The javadoc's claim that they can serve as Callable<Void> holds only with unchecked conversions.

I'll make the interface extend Callable<Void>. A single default Void call() will invoke voidCall() and return null, so call_2() has no remaining purpose and I drop it. The implementers then lose their forwarding overrides and their import of the companion class, and keep only voidCall(). Other callers of call_2() or VoidCallable$_CC probably exist and still need a search. A test should pin down that call() runs voidCall() exactly once and returns null, and that an exception thrown by voidCall() propagates out of call().